The timeout fallback in the statistics interceptor stores its result in a throwaway typed local only to hand it straight back. This makes the logic harder to read than it needs to be. I want the same retry and recording behaviour expressed more idiomatically, as part of a wider tidy-up.

When a SocketTimeoutException is caught, the handler checks the request host. If it is already HttpConstant.BACKUP_HOST, it records request_String through StatisRoomManager.insertInfo, unless the string contains "play_game" or starts with "[". Otherwise it rebuilds the URL with BACKUP_HOST and BACKUP_PORT and proceeds with the chain. That if-expression is assigned to `response: Response` and then returned on the next line, which adds nothing, because in Kotlin the if is already the value of that else-if branch. I'll let the if-expression itself be the branch result. This matches the other cleanups I'm making, such as dropping single-use locals and redundant `toString()` and `!!`.

The one risk is losing the explicit Response annotation. I still need to check that the backup-host branch ends in something that types correctly, probably a rethrow, which is Nothing, so the inferred type stays Response. A test should check two things. A timeout on the primary host should retry once against the backup host and port and return that response. A timeout on the backup host should still record the info under the same filter.